When a new SSO certificate is created, the response's downloadLink points at a tenant path of the form "/SSO/certificate/tenant/{id}?serial=…", which does not match how the certificate download is addressed. Following the returned link should download the newly created certificate, so clients can use it directly.

Right now the create handler stores the new certificate in the session under "SSO_CONFIG_" plus its serial. It then answers with a map holding the serial and a downloadLink built as "/SSO/certificate/tenant/" + tenantId + "?serial=" + serial. The existing test downloads with "/api/SSO/certificate?serial=…", so the download endpoint is addressed with query parameters. The tenant-in-path link probably resolves to nothing. The fix is to build the link in that same query form, "/SSO/certificate?tenantId=12&serial=ABC". I'll keep tenantId as a parameter rather than drop it, because the handler already knows the tenant. I also need to update the example in the comment so it doesn't go stale.

The test should create a certificate through "/api/SSO/new?tenantId=…". It should then fetch "/api" plus the returned downloadLink and assert that the downloaded certificate's serial number equals the serial in the reply. That check tells us the link and the serial agree end to end. The download endpoint probably ignores or accepts the extra tenantId parameter, but I still need to confirm that.